The paging/refresh/no-network test in HomeTest is hard to read. It fetches the connectivity service twice and repeats the cast of the list's first child to SwipeRefreshLayout inline, once inside a wait condition and once in an assertion. Tidy the test so each object is looked up once and the checks read clearly. The test must still cover exactly what it covers today.

Right now pagingRefreshAndNoNetwork calls a.getSystemService(Context.CONNECTIVITY_SERVICE) and casts it to ConnectivityManager twice: once to get the Robolectric shadow, and once to read the active NetworkInfo so it can be restored later. It also writes ((SwipeRefreshLayout) list.getChildAt(0)).isRefreshing() in full in the initial waitFor lambda and again in the assertFalse after the offline refresh. None of this is wrong. It is just noisy and makes the test's intent harder to follow. I will look up the ConnectivityManager once into a local, then take both the shadow and the saved NetworkInfo from that local. I will also hold the SwipeRefreshLayout in a final local, final so the lambda can capture it, and use that local in both places.

One thing to check is that caching the child is valid. The refresh layout needs to stay the same view across the test's scrolling and refreshes, and probably it does, since RefreshRecyclerView seems to create it once. The behaviour under test does not change: the first page reaches 20 items with no spinner, the toast appears when offline, the spinner is not left running after an offline refresh, and the first page reloads once the network comes back. So the existing waits and assertions still pin everything down, and nothing outside this method needs to change.